The payment custom-layout binding does not use the standard Android view-binding setup. It implements an interface imported from the `v5` package and reads view ids through a nested `IdResources` holder on the app's `R` class. Sibling bindings for the payment view, pickup, and languages dialog are being moved to the same conventions. The binding should implement `androidx.viewbinding.ViewBinding` and look up ids through the usual `R.id` entries. It must keep the same required-view checks, the same lookup order, and the same missing-view reporting. Consistency matters so these bindings interoperate with AndroidX tooling and with code that expects real `ViewBinding` instances.

Today `FragmentPaymentCustomBinding` implements `ViewBinding` imported from `v5`, and takes every id from `IdResources`, which is imported from `com.garmevia.dralarix.R`. Inside the labelled `missingId` block, `bind` sets `id` before each `ResourceStringProvider.findChildViewById` call and breaks out on the first null result, so `id` names the missing view. The views checked are app_bar, collapsing_toolbar, delete, dot, info_text, instructions, save, status, status_info, status_switch, status_text, title and toolbar. Some of them, such as app_bar, collapsing_toolbar, dot and status_text, are only checked for presence and are not kept.

The problem is consistency rather than behaviour. The related bindings (payment view, pickup, languages dialog) are switching from `v5.a_2` and `R.IdResources.*` to `androidx.viewbinding.ViewBinding` and `R.id.*` together. If this file stays on the old names, it will probably stop compiling once the `IdResources` holder and the `v5` interface go away. Even if it still compiles, it will implement a different interface from its siblings. `v5.ViewBinding` is an unclear name that shadows the AndroidX one.

The fix is simple. I drop the `R.IdResources` import, replace each `IdResources.x` with `R.id.x`, and switch the `ViewBinding` import to the AndroidX package. The class declaration already says `implements ViewBinding`, so only the import changes there. I considered adding a local alias for the id holder to keep the edit small, but that would keep an unusual indirection the other bindings are dropping. I keep `ResourceStringProvider.findChildViewById` as it is, because the sibling files keep it too. Swapping it for `ViewBindings.findChildViewById` is a separate decision.

The edge cases to preserve are the subtle ones the comments call out. The `statusText` field must still come from the view with id `status`, not `status_text`. The `status_text` lookup stays a presence-only check into `statusText2`. The cast of `rootView` to `CoordinatorLayout` still happens after the collapsing toolbar check and before `delete`, so a wrong root type still throws ClassCastException rather than a missing-view error. The order of lookups must not change, since it decides which id is reported when several views are missing. Each `R.id` constant has to resolve to the same integer `IdResources` did; I'll confirm that the ids in `R.id` match the layout.

Elsewhere, the `IdResources` class and the `v5` interfaces should be removed or checked once every binding has moved. Any caller typed against `v5.ViewBinding` or `a_2` needs updating to the AndroidX interface. The methods this class provides for the interface, probably `getRoot`, need a check that they still satisfy the AndroidX signature. The `androidx.viewbinding` dependency must be on the module's classpath.

A test should inflate the layout and call `bind` successfully, asserting that `statusText` is the view with id `status`. Then, for a layout missing one required but unstored view such as `dot` or `status_text`, it should assert that bind fails. If the exception message includes the resource name, the test should check that it names that id. It should also assert that the returned binding is an instance of `androidx.viewbinding.ViewBinding`.